Syncing the cart blocks the calling thread while it checks the previous cart sync request, and then cancels every queued WorkManager job rather than only that request. Replacing the cart also leaves stale items behind: only items matching the new list get deleted before insert. Both need fixing so other background work survives and the cart ends up exactly as given.

Before enqueuing a new sync, the current code calls getWorkInfoById(...).get() on the previous workRequest. That blocks the caller until WorkManager answers. If the state is RUNNING or ENQUEUED, it calls cancelAllWork(), which wipes out every job this WorkManager knows about, including unrelated ones. The fix is cancelWorkById with the earlier request's id. That touches only the earlier request, does not block, and should leave already-finished work alone, so the state check can go. I keep the try/catch that only prints the error, so a new request still gets enqueued if cancelling fails.

replaceCart calls deleteItems(newCartItems), so old items not in the new list survive and the cart becomes a merge. Deleting cartItemDao.getAll() first fixes that. The delete and insert probably aren't one transaction; that still needs a look. Tests should check that a replace leaves exactly the new items, and that syncing cancels only the previous cart request while other enqueued work keeps going.